When a technician opens a booking's details, then its job details, pause or complete screen, and then opens a second booking from the drawer, pressing back to the first booking's screens shows the second booking's data. Worse, pausing or completing from the first booking's screen acts on the second booking, and the complete screen shows the wrong visiting amount. Each of these screens should stay tied to the booking it was opened for, including after back navigation and when Android rebuilds it, so technicians never change the status of the wrong job.

Today Confirm_Job_Booking_Detail_Fragment, Confirm_Job_Booking_Service_DetailsFragment, ConfirmBooking_PauseFragement and ConfirmBoking_CompleteFragment all keep the booking id in static fields. The service-details screen also keeps its estimate there, and the complete screen its visiting amount. Their factory methods write those statics and attach an empty arguments bundle. The latest factory call therefore decides what every instance uses. A fragment waiting in the back stack has its view rebuilt when it comes back, and it reloads whatever booking was opened most recently. For pause and complete, that means the submit request goes out with the wrong booking id.

My fix is to put the values into the arguments bundle in each factory and read them back in onCreateView, so each instance carries its own booking, and the values survive Android rebuilding it. For the two detail fragments I turn the statics into instance fields. I still need to check whether anything else reads Confirm_Job_Booking_Detail_Fragment.mConfirmBooking_id, since it was package-visible. The pause and complete fragments have public constructors, and some caller may build them without the factory. There I keep the statics as a fallback and only overwrite them when getArguments() is not null. A bare-constructed instance then behaves as before. Going all the way to instance fields there would risk a null id for such callers. The detail fragments call getArguments() unguarded, so they assume they are always created through newInstance, which is probably true but worth checking. The comments describing the static-only behaviour also need updating.

The tests need to pin the bug as a user meets it. In the first one I open booking 301's detail and then its service details, switch through the drawer to My Jobs, and open 302's service details, which should show 302. I then press back four times and expect 301's service details to show 301. One more back press should bring up 301's detail screen, also showing 301.

In the second test I drive the pause screen for 304, then for 303, and go back to 304's pause screen before submitting. Then I assert the statuses the server holds for both bookings. I repeat the same interleaving with the complete screen. There the visiting amount must read "150.0", the value for the screen I returned to, and after submitting, 304 must be "C" while 303 stays "P". The per-booking status checks are what prove the request went to the right booking, not just that the right text showed.